The reader presenter has three small robustness problems. If a second progress-save request starts while an earlier one is still in flight, the earlier request's callback can dispose and clear the newer request. A category response whose data payload is null crashes when chapters are read. A bookmark load that fails with a null error message crashes in the logger. Each case should be handled quietly without a crash or a cancelled request.

Today the progress-save subscription stores its Disposable in the shared field UpdateProgressDisposable. Both the success and error callbacks dispose that field and null it whenever it is non-null. They never check whether it still holds their own subscription. If a new save runs before the old one finishes, the field already points at the new request, and the old callback kills it. The fix is to have each callback compare the field with the Disposable it was created for. A lambda cannot see the value being assigned in the same expression, so I capture it in a one-element array, self, assigned alongside the field. The callbacks dispose and clear only when the field equals self[0]. I considered dropping the field-clearing altogether, but then the field would keep finished requests around.

In the category callback, data is null-checked but data.getData() is not, so a response with a missing payload throws. I guard only the showCategory call. The status -1 login handling that follows should still run either way. For bookmarks, Log.e probably rejects a null message, and getMessage() can return null, so I wrap it with String.valueOf. Tests should check three things: that an older save completing does not dispose a newer one, that a null data payload does not call showCategory and does not throw, and that a throwable without a message is logged without crashing.